The connection-failure test in VPNFragmentTest spells out the same six-step sequence twice: once for a connected network with no reachable server, and once for a host name that never resolves. Each copy taps power, expects "connecting", waits for "disconnected", checks the connect_fail toast and confirms the stopped state. This duplication makes the test harder to read and easy to let drift. Both cases should share one clear expectation, with identical behaviour.

Right now the failure test repeats the same block in two places. It calls bind.vpnPower.performClick(), idles with AppRunner.idle(10), and asserts vpnText shows R.string.connecting. It then uses waitFor until the text becomes R.string.disconnected, checks that ShadowToast's latest toast is R.string.connect_fail, and finishes with assertStopped(). The two copies match exactly. The only difference is the setup before each: one sets the active network back to connected, the other calls ShadowToast.reset() and restarts on the VPN tab with an unresolvable host. I plan to move the shared sequence into a private helper next to assertStopped. I'll give it a one-line comment saying a tap goes to Connecting and then ends Stopped with connect_fail.

The setup steps stay inline at each call site. That matters because they are exactly what separates the two scenarios. The ShadowToast.reset() before the second case has to remain outside the helper. Otherwise the toast check could pass on the first case's leftover toast, and moving the reset inside would change what the first case checks. The final check that VpnIntentHelper.getState() is Stopped stays after the second call, as it is now. I won't change any assertions, timeouts or idle counts. The test should behave exactly as before, pinning down the Connecting, then Disconnected, then connect_fail path for both an unreachable server and an unresolvable host.